The skin update listener no longer compiles against the component attributes class. When a foreground or background color value changes, it needs to write that value into the template's attributes, as it does now. It should also keep applying the color to the live frame and base component.

Today the listener's color handlers optionally store the new value on the template's attributes through setForegroundColor and setBackgroundColor. After that they push the value onto the frame component and base component with the standard Swing setForeground/setBackground. The attributes class now exposes setForeground and setBackground instead, so these calls no longer resolve. This matches the parser's move from setAlternateColor to setAlternate. I am renaming the calls to follow the current accessor names. I am not adding back compatibility shims in the attributes class, because the other callers are already moving to the shorter names.

The shouldSet guard and the frame/base application stay as they are. The only thing that changes is which attributes method gets invoked. I should still search the project for any remaining uses of the old color setter names elsewhere. A test should check that a foreground or background change updates the template attributes only when shouldSet is true, and that it always updates the frame component.